The package list adapter no longer builds against the current shared helpers. The remote-config Brivevex name, the sample-page check and the current user's data are now read as properties, but the adapter still calls them as getter methods. Its neighbours in the package screens have the same kind of mismatch. I want the package screens to compile again, with no change to what users see: the Brivevex button labels, the hidden bottom section on the sample page, and the email/mobile validity gate.

Right now the adapter builds the Brivevex button text by calling RemoteConfigManager.getBrivevexName() after "適用" or "已申請". It hides groupBottomSide when AppUtils.isSamplePage() is true. isUserBrivevexValid calls userDataManager.getUserData() twice, once for emailIsValid and once for mobileIsValid, and ANDs both with shouldShowBrivevexButton. These call sites probably fail because the helpers now expose brivevexName, isSamplePage and userData as Kotlin properties. I could add getter-style functions back onto the helpers instead, but that would leave two ways to read the same value. I'd rather move the callers over to property access and leave the helpers alone. I'm keeping the double userData read as it is. Caching it in a local would be harmless, but it isn't needed for this fix.

Other places need updating in the same pass. MyCollectionFragment, PackageDetailFragment and AllPackageFragment switch to isSamplePage the same way. AllPackageFragment's dialogs now use StatusAlertDialog.DialogType instead of AlertType. TrackAdapter's generic argument is qualified as TrackAdapter.TrackViewHolder. MyCollectionFragment now calls setShouldShowBrivevexButton and the set…Callback methods, so I still need to check that the adapter really provides those. One thing to watch: if isSamplePage is now a stored value rather than computed on each read, it could go stale, so its getter needs a look. A test should pin down both button labels including the remote-config name, the sample-page hiding of the bottom group, and isUserBrivevexValid returning false when email, mobile or the show flag is false.